Collection helpers are called through a class named CollectionUtils2 in DayModel, the widget renderers, ProtoConverter and other places. The "2" suffix is unclear and suggests a duplicate or a stopgap. Readers cannot tell whether a first version exists or which one to use. All call sites should reach the same collection helpers through one plainly named utility class, CollectionUtils, and the old suffixed name should no longer be used anywhere. Behaviour must not change: the same lists, sets, maps, capacities, orderings and overflow checks must result. The point is that the code reads clearly and new code has one obvious entry point.

Today DayModel builds its hidden-habit set, its combined task-and-vote list and its lists map through CollectionUtils2. It uses sizeOf, toSet, listOf, addAll and plus. The set and list work happens in the constructor. The map capacity comes from CapacityCalculator.mapCapacity with a floor of 16. A later method joins two filtered lists with plus. None of this logic needs to change. The only problem is the name of the class that provides these helpers. The same class is used in WidgetRenderer, WeekWidgetRenderer, ShoppingWidgetRenderer and ProtoConverter. There it also supplies sortedWith, asList, throwIndexOverflow, firstOrNull, take and toList.

I am renaming the class to CollectionUtils and updating every call site in the same change. I am not keeping CollectionUtils2 as a thin alias or adding a forwarding class. An alias would keep the confusing name alive, and two names for one thing is exactly the problem I want to remove. Only the class name changes; method names, argument order and return types stay as they are. So each call site is a plain rename. A project-wide search for CollectionUtils2 should come back empty afterwards, including imports in files I don't open by hand. Before renaming I need to check that no CollectionUtils class already exists in the target package or in any imports. If one did, the rename would clash or silently resolve to the wrong class.

Nothing at runtime should change. The tasks-then-votes order, the collapsing of duplicate hidden habit names into one set entry, and the map capacity floor of 16 all stay the same. So do the overflow guard in the period loop and the ordering of tall items before sorted singles. A compile of the whole project is the main check. Beyond that, existing tests around DayModel parsing and the timeline block building should pass unchanged. A small test could parse JSON with duplicate hidden habits and both tasks and votes arrays. It should assert the set size and the list order, which pins the unchanged behaviour.